In the list of partial payments for a bill, rows get reused as the user scrolls, and two things then go wrong. Tapping the trash button on a swiped row can delete a different partial, not the one on screen. A row whose partial has no payment date can also show a date that belongs to another partial. Deleting must always act on the partial the user is looking at, and rows without a payment date must show an empty date.

The trash button's click listener is attached once per inflated row in the view-creation method. Its callback looks up `bills.get(position)`, and `position` is whatever position was current when the row was first inflated. When a recycled view is rebound to another position through `fillValues`, the listener is not touched, so it still points at the old index and `deletePartial` gets the wrong id. The payment date has a related problem. `fillValues` sets `holder.dataConta` only when `bill.data_pagamento` is non-empty, so a recycled row keeps the previous row's text.

I want to keep the single listener per inflated row rather than build a new one on every bind. So `fillValues` will tag the trash view with the current position, and the listener will read `(Integer) v.getTag()` at click time. The tag always reflects the most recent bind. For the date I add an else branch that sets empty text. The row-click handler in `fillValues` reads the open status from `swipeLayout`. I will read it from the clicked view, cast to `SwipeLayout`, because that is by definition the row that was tapped, and the captured variable may not refer to the same layout. This assumes the listener is only ever registered on a `SwipeLayout`.

Edge cases: the tag is null until the first `fillValues` call, but the button cannot be clicked before the row is bound. If `bills` shrinks after a delete and the list is not refreshed before another tap, the tagged index could go out of range, so the refresh after `deletePartial` needs a look. A test should scroll enough to recycle rows, delete from a recycled row and check which id is passed, and confirm that a partial with no payment date shows an empty date after recycling.